The tip-dialog base activity schedules each auto-dismiss through RxJava calls whose names are unclear: a class `B` with `r`, `c`, `a`, `i` and a consumer type `g_2`. Nobody reading it can tell that it runs a delay, switches threads and then dismisses the dialog. Related screens are moving to the standard RxJava names, and this class should match them. The visible behaviour must not change: each tip still closes itself after 1500 ms or the requested duration, and the timer stays tied to the activity's disposables.

Right now each tip method shows a `QMUITipDialog` and captures it in a final local `dialog`. That way a later call that replaces `tipDialog` can't stop the earlier timer from dismissing its own dialog. The method then builds a chain: `B.r(delay, TimeUnit.MILLISECONDS)`, then `.c(b.b())`, then `.a(a.a())`, then `.i(...)` with a lambda cast to `g_2<Long>`. The result goes to `addDisposable`. By shape and by the surrounding classes, these are a timer, subscribeOn, observeOn and a subscribe taking a Consumer. The names hide that, so I want to write them as `Observable.timer`, `subscribeOn`, `observeOn` and `subscribe` with `io.reactivex.functions.Consumer`.

I'll keep the scheduler arguments `b.b()` and `a.a()` as they are, and their imports too. Renaming those is a separate step, and the other activities being migrated still call them the same way. The explicit `(Consumer<Long>)` cast stays, probably to pin down the overload of `subscribe`. The delays, the 1500 ms default and the per-call `timeMils` stay exactly as they are. I still need to check two things. First, that `b.b()` and `a.a()` produce schedulers that the io.reactivex `Observable` accepts. Second, that `addDisposable` on `NotchActivity` takes the io.reactivex `Disposable` that `subscribe` now returns. If either is a different type, this won't compile, and the fix belongs there.

A test should show a tip, advance time past the delay and confirm the dialog is dismissed on the main thread. It should also confirm two more things. A second tip shown before the first timer fires must not leave the first dialog open. Clearing the activity's disposables before the delay must cancel the pending dismiss.